The glyph-drawing code in TextRenderer passes the anchor for drawImage as a bare magic number, written as "0 | 0x14", and relies on a comment to explain that it means top-left. The three font-size branches should state the anchor with the standard MIDP anchor names, so a reader can see at once how each glyph is positioned, without changing how anything renders.

Right now each of the three branches in the glyph draw (type 1 for the small font, type 2 for the medium font, and the fallback for the large font) sets a clip one cell in size at x, y. It then draws the whole font sheet, shifted so that the wanted cell sits under the clip. The anchor is given as 0 | 0x14. Only the small-font branch has a comment saying that 0x14 is TOP | LEFT, and the other two branches copy the literal with no note. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 0x14, and OR-ing with 0 does nothing. Swapping in Graphics.TOP | Graphics.LEFT therefore gives the same value, and rendering is unchanged.

To use the names, the file needs to import javax.microedition.lcdui.Graphics next to the existing Image import. I'll call the constants through the class name rather than hold a Graphics instance. With named constants, the explanatory comment can go. I'm not touching the clip sizes, the offset math for index and rowIndex, or the per-character advance logic. A render check is enough here: glyphs from all three fonts should land in the same pixels as before. Checking that TOP | LEFT still equals 0x14 covers the only possible difference.